Copying a RepositorySoftwareComposite loses its family, so copies differ from the source. Separately, building the package identifier from a composite with no version sets an explicit null version, where other absent fields are simply left unset. Copies should keep family, and a missing version should leave the builder's version untouched.

The copy constructor of RepositorySoftwareComposite copies the version check status, source name and legacy flag, but not the family. Any code that clones a composite and then reads getFamily() therefore gets a default instead of the original value. The fix is one more setter call, setFamily(that.getFamily()), placed next to the other copied fields. I should still check that nothing else on the base class is skipped the same way.

In the code that fills the builder, every field goes through an IgnoreIfNull setter except the version, which uses setPackageVersion. A null version is probably written as an explicit null, and may overwrite a value already on the builder. I'll use setPackageVersionIgnoreIfNull, which I expect exists on the builder like the other IgnoreIfNull setters, to match the other fields. Tests should pin two things: a copy has the same family as its source, and a composite with a null version gives a builder whose version is unset rather than null.